The composable that draws a fully booked calendar day is named `DayFull2`. The trailing "2" is unclear and reads like a leftover variant. Give it a plain name that matches its siblings, such as `DayClosed` and `DayMiddleFull`, and keep its behavior and appearance exactly as they are.

Today `CalendarItem` renders `DayFull2(date, onClickDay)` when `dayStatus` is "OCC". The info legend in `InfoDays` also uses `DayFull2("10", ...)` next to the "fullyBooked" label. The suffix tells a reader nothing. It suggests an older `DayFull` that this one replaced, which makes the code harder to follow. I'm renaming the function to `DayFull` and leaving its signature `(date: String, onClickDay: (String) -> Unit)` and body untouched. A wrapper or alias is an alternative, but it would keep both names around, and a plain rename is simpler.

Every reference has to follow the rename. That covers the definition, the call in `CalendarItem`, the import and call in `InfoDays`, and the comment inside `DayClosed` that lists which variant reports "FULL". Before renaming I should check that nothing else in the project already declares a `DayFull`, since a clash would break the build. I also need to find any other callers. Nothing at runtime changes, so the main checks are a clean compile and that an "OCC" day still renders and reports "FULL".